The DAO manager classes across the eztrader plugins are spelled "JBDC" instead of "JDBC" (trade, quote, vote, enquiry, intention). The misspelling hurts searchability and reads as a mistake to anyone touching the persistence layer. I want the classes to carry the correct JDBC spelling, with every caller, including the trade query dialog, still compiling and behaving as before.

This dialog imports the trade DAO manager from the trade jdbc package and calls its static getTradeDAO() to run the filtered query by account, security code, side and trade type. The class name transposes the letters of JDBC. The fix is a pure rename, and query behaviour does not change. The manager class moves to the correctly spelled name. Because Java ties the public class name to its file name, the source file has to move with it. Every reference must switch at the same time, or compilation breaks. I considered leaving a deprecated subclass or alias under the old name, but these are static-access singletons used only inside the plugins, so a clean rename is simpler.

Besides this dialog, the trade handler, the self-trade area and the trade data processor also reference the trade manager and need updating. The quote, vote, enquiry and intention managers share the misspelling, so I rename them and their dialogs as well. I still need to grep for any remaining "JBDC" strings, including reflection or config references. No new test is really needed. A full build plus a quick trade query through this dialog confirms nothing regressed.